The base activity's update-dialog handling is hard to read because it works against an update-info type and methods with opaque names (a_2, a(), b(), c()). A reader cannot tell which value is compared to 47 or to 11, or what the update manager is queried for. The logic should instead be written against the Play Core app update API under its real, documented names, so maintainers can follow when the update dialog gets dismissed. The behaviour itself must not change.

Right now dismissDialogIfNecessary takes an a_2 and checks whether a() equals 47. If it does, it dismisses the InAppUpdater dialog at once. Otherwise it reads a latest version, turning it into an Int with toIntOrNull. It dismisses when that value is 47 or when b() equals 11. The resume path only re-queries while InAppUpdater.updateDialog is showing. It calls c() on updateManager and passes the success result to handleTaskResult. All of this is guarded against a destroyed or finishing activity and wrapped in a try that swallows exceptions. The opaque names hide what is actually being compared.

My reading is that these map onto Play Core: the result type is AppUpdateInfo, a() is availableVersionCode(), b() is installStatus(), and the manager call c() is the appUpdateInfo task. That reading probably needs a check against the library before I rely on it. Under it, the 11 comparison is the install status for a downloaded update, which is a reasonable moment to close the dialog. I could leave the old names and add comments. Switching the import and calls to the named API is clearer, though, and matches how other listeners in the project are being moved to real library interfaces, such as ColorPickerDialogListener. The constants 47 and 11, the null handling of the latest version, and the lifecycle guard all stay exactly as they are.

I still need to confirm that InAppUpdater.updateManager is typed so that appUpdateInfo resolves to a Task of AppUpdateInfo. A test should pin three cases: an available version code of 47 dismisses; an install status of 11 dismisses; and a finishing activity leaves the dialog alone.